In the album grid, cover images often end up on the wrong cell. Every background download writes into one shared bitmap, and the handler paints it into whichever custom view was inflated most recently. So covers land on the last row instead of the row that asked for them, and a slow download can overwrite a faster one. An album whose image list exists but is empty also breaks the cover logic. A failed image fetch can leave connections or streams open. Each album cell should reliably show its own cover, and failed loads should clean up after themselves.

Today getView starts a thread for each bound row. When the album's image list is non-null, the thread downloads from a URL taken from the list's first image. Otherwise it downloads from a fixed fallback URL. Either way the thread assigns the result to the adapter field first_bitmap and sends a what==0 message. The handler then calls xiangCeCustomView.setImageBitmap(first_bitmap), and that field is reassigned every time a new row is inflated. Both the bitmap and the target are shared across the whole adapter, so when the message arrives the handler draws whatever bitmap was written last into whatever view was inflated last. With several downloads in flight, and with convertView recycling, covers go to the wrong cells. The code comments already describe this behaviour: the handler draws into the latest inflated row.

My fix is to make each message carry its own destination and payload. In getView I capture holder.xiangCeCustomView as a final local called target, next to where the cover data is read. Each thread keeps its downloaded bitmap in a local and puts both target and bitmap into message.obj as a small Object array. The handler unpacks the pair and sets the bitmap on that specific view. An alternative is to store the bitmap in the holder or tag the view with its position, but the shared handler already exists. Sending the pair through msg.obj is the smallest change that stops the cross-talk without reshaping the adapter. I leave the adapter field first_bitmap and the later log that reads it in place. That log runs right after start(), so I only reword its comment: it logs the adapter field, not this download's bitmap. I also update the comment at the inflate site so it no longer says the handler uses the latest inflated view.

This does not solve recycling completely. If a recycled view is rebound before an older download finishes, the older result can still land on it after the newer one. Per-row targeting makes that much rarer than a single shared target, but it remains. A real fix would need a position or URL check on the view, and that is out of scope here. It should be noted rather than treated as acceptable.

The image-list check currently only guards against null. An empty list passes the check, and then reading the first image probably fails. I'll require the list to be non-null and non-empty, so an empty list takes the fixed fallback URL like a null one does. The comment there should say the same.

returnBitmap has its own problems. A MalformedURLException is printed but execution continues, so fileUrl.openConnection() runs on a null URL. I'll return null right away in that case. The stream is closed only on the success path and the connection is never disconnected. I'll declare conn and is outside the try and close or disconnect them in a finally block, with a guarded close. Callers already tolerate a null bitmap, since setImageBitmap(null) just clears the view, so a null result needs no change elsewhere.

A test should bind two rows whose downloads finish in reverse order and check that each custom view gets its own bitmap. It should also check that a row whose album has an empty image list requests the fallback URL. For returnBitmap, a malformed URL should return null without throwing, and a failing connection should still release the stream and the connection.